Error toasts across the app pass a bare 0 as the duration to ToastBuilder. A reader has to know that 0 means a short toast, and a comment in ToastBuilder even explains it. The call sites should name the duration explicitly so intent is readable, without changing how long any toast shows.

In FeedbackReportCallback's error handler, the code first clears submitting and builds the message from ErrorMessages.getServiceErrorMessage. It then calls ToastBuilder.createWithText with a literal 0 as the duration. The same magic number sits in several other callbacks and activities, and in ToastBuilder's own showMessage and showMessageRes. In showMessageRes, a comment spells out that 0 is Toast.LENGTH_SHORT. Nothing is broken; the problem is that the intent is hidden behind a number.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is the value the comment names, behaviour stays the same. I prefer the platform constant over a local one so every call site reads the same way and the explaining comment can go. The other call sites of ToastBuilder with a literal duration need the same edit, and each one outside ToastBuilder needs the import. A test could check that error toasts still get the short duration, but the change mainly needs to compile and keep the existing behaviour.